The stats card composable in BrowseUtils ignores the modifier its caller passes in. It always builds its layout from the bare root modifier, so callers cannot add padding, sizing or other adjustments to it. The card should honour the supplied modifier, including when it recomposes.

Right now the stats card composable sets `root` to `ModifierRoot.instance` and uses it as the base of the card's modifier chain. That chain gets the full-width call `d.d(..., 1.0f)` and then `Semantics.semantics` with `StatsCardLambda`. So whatever `modifier` the caller passes is thrown away. The restart block has the same flaw: `StatsCardRestarter` is built with `root`. That means even if the first composition used the caller's modifier, a later recomposition would swap in the bare root.

The fix is to use `modifier` in both places. The fill-width and semantics wrappers stay layered on top of it, so the card keeps its full width and stats semantics while also keeping what the caller adds. I'll leave the `root` local alone for now. It may be used further down in the body, and removing it is a separate cleanup. A test should pass a modifier, such as a test tag or padding, and check that it applies on first composition and still applies after a forced recomposition.